SoundLoadListener has confusing parameter names: the constructor takes a SoundManager under the name soundLoadManager, and onLoadComplete calls the loaded sample's id nSoundID. That suggests the wrong kind of id. Rename both to match what they actually hold, so readers stop mixing up sample and stream ids.

Right now the constructor's parameter is called soundLoadManager, yet it is assigned to the soundManager field. The second argument of onLoadComplete is named nSoundID. SoundPool passes a sample id there, and the listener uses it to look up pendingSounds and to call soundManager.play. The result of play goes into sound.streamId, so with nSoundID sitting right next to it, it is easy to confuse sample ids with stream ids. I'll rename the parameters to soundManager and sampleId, which matches the field and the naming SoundPool's callback uses. Only the names change: the status == 0 check, the lookup, the play call and the notifyAll under synchronized(sound) all stay the same.

Because these are parameter names, callers are unaffected. It's still worth checking whether SoundManager itself uses similar ambiguous names for the same ids and should be brought in line. No test needs to change for a pure rename. An existing test of a successful load that starts a pending sound would be enough to confirm nothing moved.